After logging out from Settings, the app opens the login screen from the mine tab, as it should. But logging in on that screen does not leave the user where they expect: they should come back to the mine tab already logged in, with no second login screen appearing. Login should report success in a way its callers cannot mistake for another screen's result, so that the flow after logout is a single, clean login.

Today LoginActivity finishes with setResult(200) on a normal login, and with setResult(200) again after the bind-phone screen it starts returns 200. The Settings screen also hands 200 back to MainActivity when the user logs out, and MainActivity reacts by starting LoginActivity for a result. Because login reports success with the same 200, MainActivity probably cannot tell "logged in" from "logged out" and asks for login again. That is the second login screen. I still need to check exactly how MainActivity handles results by request code.

I could add special cases in MainActivity, but the cleaner fix is for LoginActivity to report success with the platform's RESULT_OK in both places where it now sends 200. Its own check of resultCode == 200 coming back from the bind-phone screen stays as it is, because that code belongs to the other screen. Any other caller that compares LoginActivity's result to 200 needs a look and has to move to RESULT_OK as well.

In the Settings test I extend the logout case. I capture the login intent with getNextStartedActivityForResult, log in through the real screen, and feed its actual result code back to main. Then I assert that no further screen is started and that ll_login is visible. The WeChat login case now expects Activity.RESULT_OK. In the QQ unbind case, earlier steps have probably left started activities queued, so I clear them on the fresh LoginActivity. That way, reading the next started screen really shows the bind-phone RegisterActivity that the QQ tap opens, and not something left over from before.